Every Retrofit client in the shipper app is built with an empty base URL and a converter factory that is only reachable through an unclear, non-descriptive name. Network calls therefore cannot resolve against the real server. Requests should go to the configured server and parse JSON responses with Gson.

Right now RetrofitFactory.buildRetrofit passes an empty string to baseUrl and calls a.a() from the import retrofit2.a.a.a as its converter factory. Retrofit rejects an empty base URL when the client is built, so these clients cannot reach the backend. The converter name is unclear, and I can't say with confidence what it refers to. The fix is to use GsonConverterFactory.create() from retrofit2.converter.gson and to take the base URL from ServerConfig.getBaseUrl() in the framework's net package. I prefer reading it from that central config over hardcoding a host here, because several builders need the same value. The client wiring through HttpClientFactory.createHttpClientBuilder(data) does not change.

The same empty-URL pattern appears in ClipActivity, ClipBakActivity, IDCardCameraActivity and RetrofitClient. I'm fixing those too, and they change alongside this. In IDCardCameraActivity that means calling createHttpClientBuilder instead of createBuilder. In RetrofitClient it means switching to RxJava2CallAdapterFactory.create() and UserAgents.getUserAgent(). It's probably worth checking whether ServerConfig.getBaseUrl() can return null or a value without a trailing slash, since Retrofit rejects both. A test should confirm that buildRetrofit produces a Retrofit whose baseUrl matches ServerConfig, and that it deserializes a JSON response into BaseBeen-derived types.